ChatActionPopupCallback implements a click-listener interface known only by the unclear single-letter name `f`. It should implement the list adapter's item-click listener under its real name, so readers can tell what it handles and the chat action popup's rows respond reliably when tapped.

Today the class implements DataCallback, ErrorCallback and a type imported as `com.chad.library.adapter.base.f`. Its comment says one instance serves as both an item click listener and a request result callback, with the `action` code choosing which static handler on ChatActionPopup runs. That `f` is the click-listener role, but the name says nothing. I will import `BaseQuickAdapter.OnItemClickListener` and implement it by that name. The `BaseQuickAdapter` import stays, probably because the click method takes an adapter parameter. PopupEventDispatcher gets the same fix for `f` and `d` (the latter becomes OnItemChildClickListener).

I am not adding a separate listener class, because the class already dispatches by action. The click method's signature has to match `OnItemClickListener`, and it still needs a look. The static handlers it forwards to, such as a `ChatActionPopup.onItemClicked` companion function, need to exist, and ChatActionPopup is getting one. A test should register an instance as the adapter's item click listener. Clicking a "mute" row should reach `popup.mute()`, and clicking "delete" should reach `popup.delete()`.